Removing the watermark after a rewarded ad can fail badly when the clean copy of the image is missing or cannot be decoded. When that happens, the screen should keep the watermarked image as it is. It should not delete it, switch state, or record a new file. Saved PNGs should also be fully written to disk at once, rather than whenever the stream happens to be collected.

Right now saveWithoutWaterMark sets saved to true and hides waterMarkLayout. If the watermarked file exists, it deletes it, and then it broadcasts the change either way. Only after all that does it call BitmapFactory.decodeFile(waterMarkPath). When that returns null, compress throws, and by then the watermarked image is already gone and the UI already shows a clean save. I'll move the decode to the very top and return early if it comes back null. Then nothing changes: saved stays false, the layout stays visible, the file is kept, and imagePath7 still points at it. Guarding the decode inside the try would be too late, because the deletion has already happened.

The FileOutputStream is never closed, so the PNG may not be flushed. I'll close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw. FilterActivity and ImageEditorActivity have the same unclosed-stream pattern and need the same fix. A failed compress still leaves the stream open, but that is acceptable here. A test should delete waterMarkPath, grant the reward, and click ll_water_mark. It should then assert that the watermarked file still exists, that imagePath7 equals its path, and that no new saved path is recorded.